The shared form widgets and number helpers are split across two names. Widgets is only a thin subclass of GoldInputUtils, yet both names are used throughout. The finance screens, the calculator screens, the medicine reminders screen and the route code all still reach for GoldInputUtils even though the rest of the app says Widgets. This makes it unclear where the scaffold, amount formatting and parsing really live. I want one name for these helpers that every screen uses, with no change to how screens look or how amounts are shown and parsed.

Right now Widgets is an empty class that extends GoldInputUtils, with a comment telling readers to look there instead. The finance screens file imports app.home.GoldInputUtils and calls GoldInputUtils.ScreenScaffold for the group manager screen ("🤝 مدير الجمعية") and the household expenses screen ("🧾 مصروف البيت"). When it seeds an income field, it calls GoldInputUtils.formatAmount and then strips "," with StringsKt.replace. So this file depends on the old name for two things: the scaffold and number formatting.

I want Widgets to be the real home of these helpers. That means it stops extending GoldInputUtils and carries formatAmount ("#,##0.##" in Locale.US), parse, the hint texts, the buttons and the rest itself. Every caller then names Widgets directly. I could instead keep Widgets as a subclass and rely on static calls going through it. I don't want that, because it leaves GoldInputUtils as the hidden real owner and keeps two names alive. Moving the bodies into Widgets and pointing each caller at it gives one place to read and change.

In this file the work is mechanical. I swap the import to app.home.Widgets and replace the two ScreenScaffold calls and the one formatAmount call. I also update the comment in the income branch so it no longer mentions the old class. The arguments stay exactly as they are, including the key constants passed to R.f_2.b and the changed-bit expression (changed << 3 & 0x70 | 0xc06). Recomposition and change tracking must not shift. The income branch keeps its rule: a missing or zero income gives an empty field, and any other value is formatted and has its commas removed.

Other files need the same treatment. ToolScreens, CalculatorScreens (both its screen calls and the GoldInputUtils.parse call inside convertToKarat), and OpenRoute's TzCard calls all move over. I still need to search for remaining GoldInputUtils references, and for subclasses that inherited through it, before I can drop or shrink that class. The calculator's header comment also names the helper class and needs updating.

Tests should pin down that formatAmount and the comma stripping still produce the same field text for whole and fractional amounts. They should also confirm that zero still yields an empty string. Each screen should still render with its title and reach its content through ScreenScaffold or screen, and nothing should still reference GoldInputUtils once the move is done.